The audition screen does not compile. Its "选择点读笔" picker is built on `android.support.v7.app.u_2`, calling methods named `a` and `c`, which the support library does not provide. `showDuration` and `downloadToTerminal` are also private, so listener classes outside the activity probably cannot call them. The screen should build again and show the terminal picker normally, listing the pen aliases.

Today the activity fills an alias array from `terminals` and an `ArrayAdapter`, then builds the picker with `u_2`: `a(String)`, `a(adapter, listener)` and `c()`. None of these resolve against the v7 support API, and what the class is meant to be is unclear. From the way it is used, the calls map onto the v7 `AlertDialog.Builder`: title, adapter with `TerminalSelectListener`, then show. I'm keeping the support-library builder, not the framework `android.app.AlertDialog`, so the dialog looks the same as the other screens. Those screens need the same fix: `CategoryDetailFragment`, `ResourceManagerFragment`, `LeftDrawerFragment`, `SettingWifiFragment` and `MyRecordFragment` use `u_2` or similar one-letter calls on `ListPopupWindow` and the recycler view.

`showDuration` and `downloadToTerminal` are private. Helper classes such as `TerminalSelectListener` are handed `this` and probably call back into the activity, and that cannot reach private members. I'm widening both to package-private rather than public, which keeps them out of any wider API. A test should check three things: the dialog's title, that its items match the terminal aliases in order, and that picking an item calls `downloadToTerminal` with that terminal's id and the original `TextView`.